Several activities and helpers gate platform features on bare API-level numbers such as 16, 19, 21 and 23. The media room screen goes further and passes the raw flag value 1024 for full-screen mode, with a comment explaining what the number means. This makes the checks hard to read and easy to get wrong. We want each version check and window flag to name what it refers to, without changing behaviour on any device.

In EtMediaRoom, fullScreen() calls getWindow().addFlags(1024) when SDK_INT is at least 19. It relies on a comment to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The AEC path compares SDK_INT against 21 before it builds the AudioTrack with AudioAttributes, and setHintBar() compares against 19. Every one of these works. The problem is readability: a reader has to know that 19 means KitKat and 21 means Lollipop, and the comment beside 1024 has to be trusted. I'll import WindowManager, use FLAG_FULLSCREEN directly, and replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP. The named constant makes most of the fullScreen comment unnecessary, so I'll cut it down to the note that the flag is added before setContentView in onCreate. The AEC comment about API 21 stays as it is. The @TargetApi(19) annotation on setHintBar is a compile-time hint, not a runtime check, so I'll leave it alone.

The same pattern shows up elsewhere, so I'll change those in the same pass. LogoActivity and BaseActivity switch to KITKAT, MainSupportActivity and BaseSupportActivity to LOLLIPOP, AudioInputInterface to JELLY_BEAN, and the SDK_INT checks in PermissionUtil to M. In PermissionUtil, the getTargetVersion() >= 23 comparison is about the target version, not the running device, so I'll leave that literal in place. Every constant keeps the same numeric value and every operator stays the same, >= or <. A test only needs to confirm that the code compiles and that full-screen, the status bar, and AudioTrack creation behave the same on either side of each version boundary.